When the full-address preference is off, an address the geocoder returns as one or two lines ends up with an empty short form, so nothing useful is shown. I want the short form to fall back to every available line. That way a one-line address such as "1 Rue de Rivoli, 75001 Paris, France" shows in full.

Right now FetchAddressIntentService builds shortAdd from the last two entries of addressFragment, but only when the fragment has more than two lines. Otherwise shortAdd stays empty. Many geocoders return one combined line at index 0, so with KEY_SHOW_FULL_ADDRESS off the stored short address is blank. The fix is an else branch that adds all of addressFragment when it has two lines or fewer. For exactly two lines this gives the same pair the "last two lines" rule would give. An empty fragment still yields an empty short form. I also need to update the comment, which currently says the short form is empty in that case.

In LocationTest I will extend the existing scenario. I turn the full-address preference off and have the shadow geocoder answer with one place whose whole address is in line 0. After waiting out the interval, I send a new fix and assert that the current address's formatted_address equals that single line exactly. That pins down that the short form is not empty and is not cut down.